Several tests check what happens when an entity is read back from disk after its chunk reloads: a damaged dragon, a damaged wither, and a dragon that must build no more spikes. Each repeats its own copy of the same save, discard and reload sequence. I want one shared, consistent way to do this, so these tests stay short and can't drift apart.

Each test builds a CompoundTag and saves the entity with m_7380_. It creates a fresh entity of the matching EntityType with m_20615_, places it with m_6027_ at hand-typed coordinates, loads the tag with m_7378_ and registers it with addLoadedEntity. The wither and the damaged dragon also discard the original in the same tick. I'll move this into a generic helper next to spawn in Game, run it through get so it happens on the server thread, and give it the entity only. It takes the type from m_6095_, the level from m_9236_ (cast to ServerLevel), and the position from the entity's own coordinates. The created entity needs an unchecked cast back to T.

There are some edge cases. In WorldGenTest the dragon is already discarded before the save, so the helper discards it a second time. The reload position also changes from the fixed 0, 120, 0 to wherever that dragon stood. Both probably don't matter, but the spike count assertion needs a look. The setHealth calls stay in the tests, on their own on call. The CompoundTag imports in WorldGenTest and WitherTest go away. The existing assertions on max health, current health and crystal count then pin the helper down.